Several Robolectric test classes (the icon, emoji, VIP and mine tests) each carry their own private copies of the same helpers. These cover idling the main looper, polling until something appears, fetching a RecyclerView row, reading SlidingTabLayout tab titles, rate-limited taps, and saving an image and checking the result is a PNG. The copies have already drifted, for example in how a timeout is reported. Each new test file needs yet another copy. I want one shared set of these helpers used by all of these tests, with no change in what the tests check, so fixes land in one place.

Right now IconTest defines private waitFor, waitUntil, RecyclerView.row, SlidingTabLayout.titles, savedImages and save. waitFor idles the main looper for 50 ms per round for up to 300 rounds, sleeping 10 ms between polls, and throws AssertionError("timed out") if nothing comes back. save records the Pictures directory, resets ShadowToast, clicks, waits for the "已保存到相册" toast, and asserts that each new file has the PNG signature. EmojiTest has near-identical copies plus an idle helper. VipTest and MineTest have a different waitUntil that ends with assertTrue("timed out", cond()), plus a tap that idles 600 ms before performClick to get past setSingleClick's 500 ms limit. That duplication is the whole problem.

I'll move these into top-level functions in the com.calberex.wll package in the test sources. Each test can then import exactly what it uses: IconTest needs row, save, titles, waitFor and waitUntil. I'm choosing plain top-level functions over a base test class. These classes already use @RunWith and their own @Before methods, and inheritance would tie unrelated suites together. Extension functions like row and titles still read naturally at call sites. The shared waitUntil will go through waitFor and return Unit. In Vip and Mine a timeout then surfaces as AssertionError("timed out") from waitFor's final check, not from assertTrue. It's the same failure type and message, so nothing observable for those tests should change.

In IconTest, dropping the helpers leaves Environment, Looper, ViewGroup, TextView, children, RecyclerView, SlidingTabLayout, ShadowToast, File and Duration unused, so those imports go. View, assertEquals and shadowOf probably still serve the remaining tests and the page helper, and that needs a check. Emoji, Vip and Mine get the matching import edits. MineTest's row(list, i) stays a local helper with a different signature, which I should confirm doesn't clash with the shared extension. Nothing new needs testing. The existing suites passing unchanged is the check that the shared helpers behave the same, including the PNG check and the toast wait inside save.